The hand-written view binding classes for PackScanFragment and several other screens use a local `binding` package, ViewFinder and OnViewClickListener, for view lookup, casting and click handling. Butter Knife's own internal helpers already do this. The bindings should use the library's helpers so the duplicate local package can be dropped.

Right now PackScanFragment_ViewBinding fills recyclerPackScan and viewLoading through ViewFinder.findRequiredView and ViewFinder.castView. It passes the id, a "field '...'" description and the target class. The class already implements butterknife.Unbinder, so Butter Knife is a dependency. Its butterknife.internal.Utils has findRequiredView and castView with the same argument shapes. The calls can therefore switch over with identical arguments, and the ids, descriptions and target types stay as they are. I am replacing the import rather than keeping ViewFinder as a thin wrapper, because a wrapper would still leave two lookup paths to maintain.

The same swap applies in the other binding classes. Those that register clicks also move from OnViewClickListener to DebouncingOnClickListener and keep the doClick override. The behaviour there may differ, because the Butter Knife listener debounces repeated taps. Whether ViewFinder or OnViewClickListener has any remaining users still needs a search before the package goes. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with the field description in the message.